The account tests for registration and forgotten password open their screens after setting the global parent role by hand, instead of reaching them the way a parent does. That hides whether the parent login screen's register and "forgot password" buttons actually lead to these screens and carry the right context. The tests should enter these screens through the login screen's buttons, as a real user would.

Right now `register` and `forgotPasswordResetsWithSmsCode` assign `TApplication.role = "0"` and then open `RegisterActivity` or `ResetCodeActivity` with a null intent. The comment on `register` claims it is "the register screen as the parent login screen opens it", but nothing in the test goes through `LoginActivity`. If the login screen stopped setting the role, passed different extras, or the button wired to the wrong activity, these tests would still pass, because they fake the state the login screen should produce. The global role assignment also leaks between tests.

I'd rather add a small helper that opens `LoginActivity`, clicks a given button, and returns the next started intent from the Robolectric shadow. Both tests then open their target activity with that intent: `btn_or_register` for registration and `btn_foget_psd` for reset. This drops the `TApplication` import entirely. One assumption I have to check is that the intent carries whatever the screens need. Also, if the login screen still sets the role as a side effect, the tests now exercise that real path. If the click starts nothing, `getNextStartedActivity` returns null and the screen opens bare, so the later steps would probably fail rather than silently pass. The existing assertions about SMS codes and registration results stay as they are.